The "删除" popup that opens from a product item stays on screen after the user taps it. The caller's delete action runs, but the menu only closes on an outside touch. Choosing the item should close the popup. Separately, calling setItems when no comment list can be found should quietly do nothing instead of crashing.

In showProductDialog I build a plain TextView, wrap it in a focusable PopupWindow with outside-touch dismissal, show it as a drop-down and return the view so the caller can attach its own click listener. Nothing closes the popup when the item is chosen. The caller only gets the view, not the PopupWindow, so it cannot dismiss it either. I override performClick on the TextView so it runs super first, which fires the caller's listener, and then dismisses the popup. The popup is created after the view, so I keep it in a one-element final array that I fill right after construction. Setting our own OnClickListener would not work, because the caller's setOnClickListener would replace it. Changing the return type to expose the popup would touch every caller.

In setItems, commentList(items) can probably return null. The code then dereferences list.delegate and crashes, so I return early in that case. Tests should check that a click runs the caller's listener and then dismisses the popup, and that setItems with no list does not throw.